The release-view coroutine for the editor activity still uses placeholder coroutine types: a `Continuation` from a `continuation` package, `CoroutineScope` from `coroutines`, `AbstractLambda`, `SuspendFunction2` and a `stdlib.Unit`. It should use the real Kotlin coroutine runtime types, like the sibling coroutine classes, so that it compiles against the actual kotlin and kotlinx libraries and can be launched like them.

Right now ReleaseMyViewCoroutine imports Continuation, CoroutineScope, AbstractLambda, DebugMetadata, SuspendFunction2 and Unit from packages that don't match the Kotlin runtime. It extends AbstractLambda and implements SuspendFunction2. Its invoke casts the first argument to CoroutineScope and the second to Continuation. It then calls create and runs invokeSuspend with Unit.INSTANCE. Sibling classes such as ReleaseViewAction and TaskCancelCoroutine are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.Unit, and ReleaseViewAction also to kotlinx.coroutines.CoroutineScope. This class should follow the same pattern so the whole project resolves against one set of types.

I'll swap the imports and base types in place rather than rewrite the class. The DebugMetadata values and the captured editorView stay the same. SuspendLambda's create returns a Continuation, so I add an intermediate (Continuation) cast before the cast to ReleaseMyViewCoroutine, matching ReleaseViewAction. The constructor already takes Continuation<? super ReleaseMyViewCoroutine>, and with the new import that now means the kotlin type. The create and invokeSuspend overrides further down still need a look to confirm their signatures and Unit return line up. MediaUtils and EditorView imports stay. A test should check that invoking the coroutine with a scope and continuation acts on the EditorView captured at construction, so it still works after the activity nulls playerView, and that it returns Unit.INSTANCE.